The injection factory for ShouldOnBoardManager depends on unclear `oe.d_2` and `app.manager` types. These make it hard to read and keep in step with the rest of the dependency setup. It should use the standard Dagger factory and provider contracts and the onboarding package's manager.

Right now ShouldOnBoardManager_Factory implements an unclear type `d_2` from `oe`. It holds its preferences dependency as another `d_2`, and `create()` accepts the same. Each `get()` reads the held provider again and builds a new manager. It never caches a PreferencesManager, as the class comment says. The manager itself is imported from `app.manager`. The same `d_2` pattern runs through the sibling factories, such as NetworkObserverManager_Factory, SessionManager_Factory and PreferencesManagerImpl_Factory. I want them all moved together so they share one vocabulary.

I'll make the class implement `dagger.internal.Factory` and type the field, the constructor and `create()` with `javax.inject.Provider`. I'll also import ShouldOnBoardManager from the `onboarding` package. The per-call behaviour of `get()` stays as it is. It stays raw-typed like most of its neighbours, so the unchanged body probably still needs a cast to PreferencesManager, and I'll check it still compiles. Any callers passing providers to `create()` need a look too. A test should confirm that two `get()` calls each read the provider and return distinct instances.